When a Widevine source can't be played on the device because the DRM scheme is unsupported, the player's error controls should stay visible. Today the message can be wiped during source set-up, so the user sees no error and has no retry. The error must stay on screen.

In RNDicePlayerView's source handling, setCustomErrorMessage(null) runs late. It comes after the player has been set up and just before setVideoInfo, next to setTitle, setLive and setAudioOnly. If preparing the player finds a problem, such as a Widevine source with no usable CDM, it shows the error. The null reset that follows then clears it, and the error controls disappear. The fix is to move the reset to the start of the method, right after src and actionToken are assigned. That way a new source still starts clean, and any error raised during set-up survives. I'm not removing the reset altogether, because an earlier source's message would then linger over a good source.

To pin this down, I'm adding to sourceAndPlaybackErrorsShowTheErrorAndRetryReplays. It calls setSrc with a vod .mpd and drm set to widevine plus a licence URL. It then asserts that dce_player_error_controls is VISIBLE. Robolectric has no CDM, so this source is always unsupported there. After that, the existing error-map case still runs, so the message can still be replaced by a later source.